Parameter null checks in this codebase go through several look-alike helpers, each called NullChecks but living in different packages (extensions, vk, util, a feature data-model package), and even their method names differ. The fragment and view-holder factories should all use the standard Kotlin runtime null check instead, so behaviour and messages are uniform.

Right now MyOrderFragmentFactory.newInstance calls NullChecks.checkNotNullParameter from the extensions package on orderCategory, with the label "orderType", before it builds the fragment and puts the category into the Bundle under "key_order_type". The same check appears elsewhere through other NullChecks classes, with names like checkParameterNotNull and checkParameter. So it is not obvious they all behave the same. I'll point each caller at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I'll swap the import and keep the argument and the "orderType" label exactly as they are. The label doesn't match the parameter name, but this task doesn't touch it.

The sibling factories and view holders need the same swap, and in ActionClickListener the unclear lazy and null-check helpers become LazyKt.lazy and Intrinsics.checkNotNullExpressionValue. After that, any NullChecks class left with no callers can probably go, though that still needs a look. A test should check that passing null to newInstance throws with "orderType" in the message, and that a non-null category comes back from the arguments under "key_order_type".